The generated Hilt fragment bases, starting with the game teaser fragment, compute `hasParentContext` through `kh.FeatureFlags.isEnabled`. That call has nothing to do with the fragment get-context fix it is supposed to reflect. These classes should read the actual get-context-fix setting, so that `getContext()` behaves correctly, and they should stop importing unused or unclear helpers.

Right now `ensureComponentManager` creates the context wrapper with `FragmentComponentManager.createContextWrapper` and sets `hasParentContext` from `FeatureFlags.isEnabled(super.getContext())`. The existing comment says this happens only once, together with the manager, and later changes to the host context never update it. The cause is that `FeatureFlags` is a generic, unclearly named flag source, not Hilt's own switch for the fragment get-context fix. I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which names exactly what the field means. I'll leave the one-time evaluation and the null check on `componentManager` as they are. I'm also dropping the stray `g_2` and `u7.CurrencyFormatter` imports, which this file doesn't need.

The same swap belongs in every sibling generated base: app update, tutorial, SellaNix action sheet, roadmap, top-up and top-up result. In roadmap and the two top-up classes, `getDefaultViewModelProviderFactory` also wraps the factory through `CurrencyFormatter`. Those should go through `DefaultViewModelFactories.getFragmentFactory` instead. Other generated classes probably need the same treatment and still need a look. A test should check that a fragment attached with the fix disabled in its context gets `hasParentContext` true. It should also check that the value stays as first read after re-attachment.